Tapping the "share more" button on the share screen can crash the app. This happens when the saved image can't be turned into a shareable link, or when no app can handle the share. Tapping share should never bring the app down. If sharing isn't possible, the user should stay on the screen and be able to keep using it.

The click handler on shareMoreButton builds a SEND intent. It gets a content Uri from FileProvider.getUriForFile, using the package name plus ".provider" and a File made from FanFinalEditingScreen.finalImagePath. It adds the text and stream extras and starts a chooser. Nothing is guarded. If finalImagePath is null, new File throws. If the path falls outside the provider's configured roots, getUriForFile throws IllegalArgumentException. Launching the chooser could also fail. Any of these throws reaches the click handler uncaught, and the activity dies.

The smallest fix is to wrap the whole body of onClick in a try/catch on Exception and print the stack trace. That keeps the intent building and its extras unchanged and simply stops the crash. I could validate the path up front or show a toast instead. But I'm keeping this change to just the guard, and user-facing feedback can come later. A test should pin down that clicking with a null or out-of-root finalImagePath leaves the activity running, and that a valid path still opens the "Share Image" chooser.